The riding-direction calculation in PlayerRideEffect casts fallSpeed to double even though dividing by 20d already does that. The redundant cast adds noise and probably a warning. It should go, and the computed velocity must stay exactly the same.

The vertical component of ridingDir is capped at -0.5 when the player looks down past -0.1. Otherwise it becomes fallSpeed / 20 times the looking direction's Y. The expression casts this.fallSpeed to double before dividing by the literal 20d. Because one operand is already a double, Java promotes the other operand to double anyway. The explicit cast changes nothing and only clutters a line that is already a dense nested ternary. The same kind of redundant cast appears elsewhere in the project, such as around the substring limit and the NBT byte and short conversions, so this is part of a broader tidy-up.

I am only dropping the cast. I am not rewriting the ternary or pulling it into a helper, because the goal is zero behavioural change. Dividing by 20d keeps the division in floating point, so integer truncation cannot creep in. A test only needs to confirm that the resulting velocity, from multiplying by .5 minus the new Y, matches for looking-down, level and looking-up inputs.